The shared grid/page state has no place to record which page it belongs to, that page's parameter, or a web page's current address and tabs. It also cannot say whether the title bar, toolbar or top split is visible. Pages, web pages included, need this kept in one state object so the page can be described and restored when the user returns to it.

Right now GridState carries only grid data: title, column count and widths, the current selection (-1 meaning nothing is selected), enabled, headerRows and autoFit. Page identity is held elsewhere. The web container writes it into pageInfo.pageId, and WebPage stores it as state.pageType. I'm moving both onto one state field, with the other page facts next to it. Keeping everything in GridState, which pages already hold, seems better than adding a second per-page holder, because one object then describes a page completely. I'm adding the page id, a param string, the web page's current URL, its tab items (each an id, name and address), and three flags: hasTitleBar, toolbarShown, topSplitShown.

The param string defaults to "", so appending it after the page id never produces "null". currentUrl and tabItems are only meaningful on web pages and stay null elsewhere, so any reader has to check for null first. The new flags default to false. Every pageInfo.pageId and state.pageType use has to move to state.pageId, and the remaining callers probably still need a look. A test should check that a fresh state has an empty param and that a page's id is stored on its state.